UpgradeDialogFragment and its sibling dialog fragments extend an opaquely named base class and call unclear accessors such as A() to reach the hosting activity. That makes the code hard to read and maintain. They should use the standard AndroidX DialogFragment base and its documented accessors.

Right now UpgradeDialogFragment extends androidx.fragment.app.q_2, written out with its full package, and calls A() twice: once to create the AlertDialog.Builder and once to get the LayoutInflater. The name q_2 says nothing about the class. Other dialog fragments in the project, such as AlertDialogFragment, InfoDialogFragment and both ProgressDialogFragment classes, have the same pattern. I could add a clearer alias next to the odd base. The cleaner fix is to import androidx.fragment.app.DialogFragment, extend it directly, and call getActivity() wherever A() was used. That matches MessageDialogFragment, which already extends DialogFragment.

I am renaming only the superclass and the activity accessor in this file. The r0 override and the E bundle reads stay as they are. Those other odd names still need a separate look to see whether they line up with DialogFragment's real API, and so does the super.V() call left in ActivateBackupDialog's onDetach. A test should check that the dialog still builds in both cases: with a layout id above 0, and with title and message instead.